The chat list only ever shows its first page of chats. Scrolling to the bottom does nothing, so users with many chats cannot reach older ones. Also, a chat picked for deletion loses its check mark when the list reloads or a row is redrawn, even though it is still picked. Scrolling to the end should load the remaining chats, and picked chats should stay visibly marked.

The activity builds its adapter once and then fills `ar` page by page. `GetAppChatForClient` is guarded by `isProductsLoading` and bumps `paging` on success, but today only `onCreate` and `onResume` call it. Nothing asks for page two. When a page is parsed, every `Chat` is a fresh object, so its selected flag starts false. `lstChatID` still holds the picked IDs, and the delete button acts on those. The result is a mark that disappears while the pick is still live. The catch block also leaves `isProductsLoading` true. After one bad response, every later load, including a scroll-triggered one, would silently return.

I'll add a scroll listener that calls the loader once `canScrollVertically(1)` is false. That is simpler than working out the last visible position from the layout manager, and it doesn't depend on the grid's span setup. `onScrolled` can fire repeatedly at the bottom, and also after layout. So I rely on the loading flag, and probably the `HasMoreItems` check, to drop repeat calls. That is why the catch must clear the flag. While parsing, each chat's selection comes from `lstChatID`. The adapter also has to set the check mark's visibility from `isSelected()` on every bind, or recycled holders will show stale marks.

The test should seed more than one page and long-press the first row. It should then scroll to the end and expect the extra chats, with the last subject correct and row 0 still marked. After a pause and resume, the first page should reload with only row 0 marked.